The startup database check screen leaves database cursors open, and it only closes its database handle when the access level needs updating. Its back-press counter thread also keeps running after it triggers the login check. Resources should always be released, and the thread should stop once the login check has run.

In the version check, a cursor from "select * from setup" is opened on db2 and moved to the first row, but nothing reads it afterward and it is never closed. The method also works through another cursor, bb, which is left open at the end. In next(), SELECT_db.close() runs only inside the branch where bb.getString(8) differs from setupValues[2] and the access level is updated. When the level already matches, the database stays open, and bb is never closed either way. I'll close the setup cursor right after moveToFirst, since nothing uses it later. I'll close bb when the check method ends, and close both bb and SELECT_db in next() after the if block, before starting Tab.

In the counter thread, Thread.interrupted() only clears and reads the interrupt flag. So after logincheck() the loop keeps sleeping and incrementing, and it could call logincheck() again if mBackValue somehow reaches 2 a second time. Returning from run() ends the thread cleanly. Tests should confirm that next() closes the database whether or not the level matches, and that the thread ends after the login check.